On the smart device application info screen, the "Device Setup" button does nothing when tapped. Tapping it should open the device installation/setup flow, so users can start setting up their smart device from this screen.

Right now `clickDeviceSetup` in `SmartDeviceApplicationInfo` is bound to `R.id.btnDeviceSetup` through `@OnClick`, but its body is empty. The button renders and takes the tap, yet nothing happens. The fix is to navigate to the existing device setup screen, which lives in the `consumption.deviceinstallation` package as `DeviceSetupTabFragment`. This screen already imports `SelectInstallationControllerFragment` from the sibling consumption package, so reaching across packages like this matches what the file already does.

I'll use `mActivity.navigateTo`, passing a fresh fragment instance, the class name as the tag, and `true`. I'm reading `true` as "add to back stack" so that back returns here, but I should confirm that flag's meaning in `MainActivity`. I'm not passing arguments because I don't know whether the setup fragment needs device info from this screen. That still needs a look, probably at what `SessionStore` holds. A test should tap the button and assert that `DeviceSetupTabFragment` is shown, and that pressing back returns to this screen.